Two test classes each keep their own private helper for counting a ListView's real rows, that is, its entries without header and footer views. They differ: ConsultantJobsTest's version throws while the list has no adapter yet, and BabyPlanTest's returns 0. One shared, adapter-safe count is wanted so the tests agree.

BabyPlanTest has a private rows(ListView) that returns 0 when getAdapter() is null and otherwise subtracts the header and footer counts from the adapter count. ConsultantJobsTest has a private rowCount that does the same subtraction but calls getAdapter() directly. Those tests poll with JobRun.until, and an activity may have no adapter set at the first check. In that case rowCount would throw a NullPointerException instead of letting the wait continue. ConsultantJobsTest already extends JobRun, which holds shared static helpers such as withText and until. That makes JobRun the natural home for the null-safe version.

I am putting a package-private static rows(ListView) in JobRun, keeping BabyPlanTest's null check, and importing android.widget.ListView there. BabyPlanTest drops its private copy and uses a static import. ConsultantJobsTest calls rows everywhere, including in its assertEquals. The existing tests, which wait for 1 and then 2 answer rows while the asked list stays at 1, should still hold. The shared rows still excludes header and footer views from the count.